In the messages screen, the two video attachment options are crossed: choosing one starts the other video flow. Also, after the user answers a permission prompt, anything waiting on that answer through the screen's permission helper probably never hears back. Both options should start their own flow, and granted permissions should let the pending action go on.

In the attachment switch, case 1 now builds a VideoChooserManager with chooser type 295 and case 4 builds one with 292. Going by the reported symptom, the case numbers, not the flow bodies, are wrong. The simplest fix is to swap the two case labels so each branch runs under the right index. Rewriting the bodies would move more code for the same result. I should check where the index comes from, probably a dialog or menu item list, so I know which order is correct. I also need to confirm that mChooserType 292 and 295 still line up with what onActivityResult expects for each flow.

onRequestPermissionsResult calls super and then handles only its own request codes, such as 22. It never forwards the result to permissionsHelper, so requests made through that helper are never resolved. I'll forward the result right after super and keep the existing switch, so the screen's own codes work as before. I still need to check that the helper's request codes don't overlap 22 or any other code the switch handles. A test should pick each video option and check which chooser type gets set. It should also grant a permission and check that the pending action goes ahead.